The network layer's callback types (ApiCallback, ApiCall, ApiResponse) now carry a type parameter, and the response exposes raw() and body() as methods. DeviceOnlineCallback still uses the old raw, untyped forms and no longer compiles. It should build against the typed API without changing its online-count display or its fallback behaviour.

Right now DeviceOnlineCallback implements a bare ApiCallback. It reads response.raw.isSuccessful and response.body as properties. It casts the body to BaseResponse<*> and takes its data as DeviceOnlineResult. On failure, or when the status is unsuccessful or the body or data is null, it falls back to getDeviceList() with FragmentResponseCallback(15, ...). The network types now take a type parameter and expose accessors, so this no longer matches. The sibling callbacks (DeviceRequestCallback, UserInfoCallback, RedeemCodeCallback and others) are being moved the same way.

I'm making the class generic in T and implementing ApiCallback<T>. It will take ApiCall<T> and ApiResponse<T>, and call raw() and body(). I could fix T to a concrete BaseResponse type instead. Staying generic matches the other callbacks, though, and I keep the cast to BaseResponse<*>, so behaviour is unchanged. The early return when binding is null stays, with no fallback in that case. The null-result fallback also stays. The call sites that construct DeviceOnlineCallback probably need a type argument or inference, so I still need to look at them. A test should check three paths: an unsuccessful status triggers the fallback, null data triggers the fallback, and a null binding does nothing.